ChoiceListAdapter does not compile. It reaches its resource ids through an unusual `R$id` import, and it casts to `COUICheckBox` without that type resolving. The adapter should build against the library's normal generated `R` class so that choice lists work again in both multi-choice and single-choice modes.

Right now `getView` inflates `mLayoutResId` and looks up `summary_text2`, `checkbox` and `radio_button` through an import of `coui.support.appcompat.R$id`. In Java source the `$` is read as part of an ordinary identifier, so the compiler looks for a top-level class literally named `R$id`. The generated `R` class probably only provides the nested `R.id`, so the lookup fails. The `COUICheckBox` cast in the multi-choice branch also has no import. The class lives in `com.garberex.appcompat.checkbox`, so it needs one.

I'll import `coui.support.appcompat.R` and refer to `R.id.*`, matching how the sibling classes are being converted to `R.styleable`. I'm not importing the nested `id` class directly, because a bare `id.checkbox` sitting next to `android.R.id.text1` reads badly. `android.R.id.text1` stays fully qualified, so the imported `R` does not clash with it. A test should inflate an item in both modes and assert that the summary, checkbox and radio button views are found rather than null.